Tapping an artist in the song details screen while online does not reliably open that artist's page. The click handler still uses an old ad call and the old navigation host container id. The artist page should open in the activity's current fragment container, and the interstitial ad should still show.

Right now, when the device is online, SongDetailClickAction calls fragment.closeWithAd(). It then looks up the fragment in R.id.nav_host_fragment through parentFragmentManager, removes it and adds an ArtistFragment to that same id. The main screen now keeps its fragments in R.id.fragment_container; the new test's shown() helper reads that id. So the lookup probably returns null, and the !! throws. The ad should go through fragment.interstitialAdHelper.showAd(), which matches how the ad is shown elsewhere. I'm keeping the remove-then-add shape and the back stack entry named after the artist, so popping it still restores the song details. I'm only retargeting the container id in both places, not reworking the navigation.

The offline path stays as it is: nothing opens, and the click is still logged. A Robolectric test should play River Morning from Streaming History and tap the artist. It should then assert that the fragment in fragment_container is an ArtistFragment tagged with the artist name, and that pressing back returns to SongDetailsFragment.